The UyeOl registration screen, like the app's other activities, still relies on the old android.support v7 appcompat classes and the deprecated ActionBarActivity base. Move it onto the AndroidX AppCompat equivalents so it builds with the rest of the app and keeps its action bar and dialogs working unchanged.

UyeOl currently extends ActionBarActivity and imports ActionBar and AlertDialog from android.support.v7.app. ActionBarActivity has long been deprecated in favor of AppCompatActivity. Once the project moves to AndroidX, the support-library packages are probably no longer on the classpath, so this file would stop compiling. The same move is happening across the other activities, such as DemoMain, TarotBak and YeniKonu. I want UyeOl to match them rather than sit behind a compatibility shim.

The fix is a one-for-one swap. The three imports move to androidx.appcompat.app, and the superclass becomes AppCompatActivity. The View.OnClickListener implementation stays as it is. AppCompatActivity still offers getSupportActionBar, so any action bar setup in the body should keep working, though it is worth a quick check. The alert dialogs built with AlertDialog.Builder have the same API under androidx.

Beyond this file, the Gradle dependencies and gradle.properties probably need the AndroidX entries. The theme must remain an AppCompat theme, or AppCompatActivity will throw at startup. A smoke test should open the screen and go through each uyelikTip path, including the confirmation dialogs.